The app has no way for its Dart side to ask what kind of network the device is on. A "connectivity" method channel should answer a "check" call with the network kinds the active connection uses, so the app can react to being offline or on a particular network.

Right now onCreate builds the Engine and attaches JustAudioPlugin and KeepScreenOnPlugin. KeepScreenOnPlugin also gets the activity through onAttachedToActivity. After that it reads the publishable key and account id from the launching intent into Settings and builds AppComponent. Nothing registers a connectivity channel, so a "check" call on "connectivity" has no handler. The handling logic probably already exists in Holder's connectivity role over b9.D_2, which wraps a ConnectivityManager. What is missing is a plugin that wires that role to a channel and gets added to the engine.

The new plugin only needs the application context and messenger from its PluginBinding, not the activity. So unlike KeepScreenOnPlugin, I add it with a plain engine.add and make no onAttachedToActivity call. I place it right after the keep-screen-on setup and before the intent and DI work, and I extend the class comment to mention the connectivity check. When the engine detaches, the handler should be cleared. A test should pin down that "check" on "connectivity" gets an answer once the activity is created. What that answer looks like with no active network still needs a look in D_2.